The line reader in Console collects raw bytes from standard input into a local variable named `sb`. That name suggests a StringBuilder, but the variable is a byte buffer. Readers of the method can get confused about what it holds. The name should say what the buffer actually is. Behaviour should not change.

When no tokenizer is set, the method reads System.in one byte at a time. It stops at '\n' or at end of stream, skips '\r', and writes every other byte into a ByteArrayOutputStream, which it then turns into a String with toString(). The local is called `sb`, the usual shorthand for a StringBuilder. Someone reading quickly could assume characters are being appended, when really raw bytes are being written and decoded at the end. I'm renaming it to `bytes` so the name matches the type and what the method does with it.

This is only a rename inside one method, so the write, the condition, the exception swallowing and the decoding stay as they are. Nothing outside the method refers to the local. Existing behaviour is the thing to check. "ab\r\n" should still read as "ab". An empty string should still come back at end of input. The tokenizer path is not touched.